In a searchable multi-select option dialog, typing into the search box loses what the user checked. The list marks rows as checked by their position, so when the filter reshuffles the rows, the checks stay on positions and not on the options. Options the user ticked come off or move onto other options, and when the user confirms, anything hidden by the current search is reported as unselected. A search should only narrow what is shown. Every option the user checked, whether visible or filtered out, should stay checked and be reported on confirm.

Today `onTextChanged` only calls `adapter.getFilter().filter(...)`. The ListView keeps its checked state by row position, so after filtering, row 0 may be a different item and still show the old row 0's check. On confirm in multi-select, the non-single branch passes `getCheckedItemPositions()` straight to `onActionTakenListener`. Those positions are rows of the filtered list, not indices in the original data. The adapter's `getSelectedData` also only walks `filteredData`, so hidden items are left out and read as false. The root cause is that the checked state lives only in the ListView, keyed by position, and nothing moves it with the items.

The items already carry a selected flag (`isSelectedValue`/`setSelectedValue`), so I will make that flag the source of truth. Before each filter, I copy each visible row's check onto its item in `filteredData`. Once the filter is done, I put the checks back on the new rows from the items. That second step has to run in the `FilterListener` callback, because filtering is async and the rows only change when it finishes. I will put the copy into a small helper, because the confirm path also needs it: the last row checks have to be written to the items before reporting. Confirm then calls `getSelectedData()`. The other file changes that method to walk `originalData` by index, so hidden items are included and there is no `indexOf` lookup. I could instead remap the position array by hand on confirm, but that would still lose checks each time the filter runs between keystrokes.

All of this only applies in MULTI_SELECT. The single-select branch and the fallback branch stay as they are. The restore loop runs to `count` from the callback and reads `getFilteredData()`. This relies on the adapter's filtered list being updated by the time the listener fires, which is probably true of Filter's publish-then-notify order, but I still need to check it. Clearing the query also fires the filter, and it restores every item's check.

A Robolectric test should open a form with a searchable multi-select field that starts with some options selected. It should search, check an option, change the query, and confirm. It should then check that both the originally selected option and the newly checked one are in the submitted answers, including ones the final query hid.